The order list item's nested goods-image list gets its item binding from a class with an unclear name, `c_2` in `me.a.a`, built through an equally unclear `a(...)` factory. It is hard to read and maintain. Each order row should keep showing its goods images as it does now, but through the binding-collection-adapter library's own public API, the same way the other list view models in the app are being moved.

Right now `OrderListItemViewModel` imports `me.a.a.c_2`. It declares `itemBinding` as `c_2<TextItemViewModel>`, built with `c_2.a(OrderBindingKeys.viewModel, OrderResources.Layout.order_item_goods_list_img_layout)`. Nobody can tell from that name what the type is, and it probably does not line up with what the library's binding adapters expect. The fix is to use `ItemBinding` from `me.tatarka.bindingcollectionadapter2` and its `of(variableId, layoutId)` factory. I keep the same binding key and the same layout, so the row should render the same.

I keep the field name `itemBinding` so the row layout that refers to it by name can stay as it is. I still need to check that the layout's RecyclerView binding attribute accepts the new `ItemBinding` type. The same swap is going into `OrderConfirmViewModel`, `ChooseConsigneeViewModel`, `GoodsSearchViewModel` and the others, so it fits best to do it everywhere at once. The mvvmhabit imports like `BindingCommand` stay as they are. For a check, I open the order list and confirm that each row still shows its goods thumbnails.